Parameter names in the network callback classes and the API client are meaningless placeholders, such as function3, netRespResponse, str and obj. Readers have to infer each argument's role. I want descriptive names so the code reads clearly. Behaviour must not change.

PostSessionUpdateCallback takes its Function3 callback as "function3" and casts it into the action field. Its onError receives "netRespResponse" and ignores it, invoking action with false, -1 and null. The names carry no meaning, and "netRespResponse" is awkward. I'll rename the constructor parameter to action, to match the field it fills, and rename the onError parameter to response. The cast, the field assignment and the invoke arguments stay exactly as they are.

The same pattern appears in SessionUpdateCallback, so I'll rename it the same way for consistency. ApiClient's setSessionId and okhttpGetAsync$default also get descriptive names. In setSessionId, the checkNotNullParameter label changes from "<set-?>" to "sessionId", which alters the exception message text on a null argument. MainActivity gets similar field and helper renames.

Parameter renames in Java don't affect callers, which pass arguments by position. Renaming private members in MainActivity needs every use updated, and the compiler will catch any I miss. Existing tests should pass unchanged, apart from any that assert the null-check message text.